The tracker's course-video click hook still expects the course model type. The courses list now works with its adapter's item type, so the click can't be reported without converting it back. The hook should accept what the list actually hands it, so video-click analytics keep working.

Right now onCourseVideoClick in ClassXOverviewTracker takes a CourseVideo from the courses model package. It builds a courseVideoClick event and puts the item's youtubeId and title into the params. The click originates in the courses list, and the list probably binds CourseVideoItem from the adapter package. Changing the parameter type means the caller can pass its item directly. The other option would be to rebuild a CourseVideo just for tracking, and that is a pointless conversion. CourseVideoItem has to expose youtubeId and title, because the body reads both and I'm leaving it unchanged. I still need to check that.

Other work is the import swap here and finding every caller of onCourseVideoClick so each passes the item type. If anything still passes CourseVideo, it needs adjusting. A test should check that clicking an item emits courseVideoClick with that item's youtubeId and title. It should also check the values are passed through as they are.